The shared undo/redo history behind the reminder editor's text fields uses names like next/previous and saveState that don't say which way they move through the history. That makes the undo and redo buttons easy to wire backwards. The API should read plainly as undo, redo and checkpointing, with the same behaviour.

Right now the dialog calls `reminderState.attach` on `contentInput` and `dateInput` so one history covers both fields. The two text watchers call `saveState()` once, on the first load, to take the baseline snapshot. In the generated binding, button case 5 calls `next()` and enables itself from `hasNext()`, and case 6 uses `previous()` and `hasPrevious()`. Nothing in those names says that case 5 is undo and case 6 is redo. That mapping is the trap I want gone.

I'll rename the class to describe an edit history, and rename its methods to bind, commit, undo/canUndo and redo/canRedo. I'm not adding aliases, because two vocabularies for one object would keep the confusion alive. Every caller has to move together: the view model's import and field type, both watchers, this dialog, the binding, and probably the layout expressions that generate it. I still need to check that old `next` really corresponds to undo. A test should check three things: after a commit and an edit, undo restores both fields together; redo reapplies the edit; and canUndo and canRedo correctly drive each button's enabled state at both ends of the history.